Method lookup in FormeInterneOCL sometimes picks the wrong overload or none at all. When a candidate matches only some parameters, the actual-type array is already changed with that rejected candidate's formal types. Later candidates should be checked against the original actual types.

Today, rechercherMethode walks the parameters of each candidate. The loop probably runs from the last index down to 0, since `fini` is set at j == 0. Each time a formal type is assignable from the actual one, it overwrites `cls_TypeParametresEffectifs[j]` right away. If a lower index then fails, `continuer` becomes false and the candidate is dropped. The slots already overwritten keep that rejected method's formal types. The next candidate is then tested against those widened types instead of the real argument types. An overload that should fit can be missed, or a looser one chosen.

I want the array left alone until a candidate fits fully. Then I copy the whole formal array over it in one step, at the point where `fini` is set, with System.arraycopy. Arity already matches, so the lengths are the same. The doc comment needs to match this new behaviour.

A test should use two overloads of the same arity. The one scanned first should fit on the trailing parameters but fail on the first. Then check that the second overload is found, and that the array holds only its formal types.